One entry in the `encryptedStrings` table (index 4) does not hold the characters written in the source. Kotlin reads its `$j` as a string template instead of a literal dollar sign followed by `j`. The entry must keep its exact characters so that whatever reads the table gets the intended data.

In a Kotlin double-quoted literal, a `$` followed by an identifier start begins a template. The index 4 entry contains `$j`, so the compiler tries to substitute a value named `j`. If nothing named `j` is in scope, the file probably fails to compile. If something named `j` is visible, the entry silently gets that value in place of the two literal characters. Either way the stored characters differ from the written ones. The index 5 entry also contains a `$`, but it is followed by `\u0097`, which cannot start an identifier, so it stays literal and needs no change.

The smallest fix is to write `\$` in that one literal. I prefer this to `${'$'}` or a raw string, because the entries rely on `\u` escapes that raw strings would not process. I should also scan the rest of the table for any other `$` followed by a letter or `{`. A test should check that the index 4 entry has its expected length and contains a literal `$` followed by `j`.